When a CompanyTree node from the company org tree is passed through a Parcel (for example in an Intent or saved state), its parent id is lost and comes back null on the receiving side. The parent link should survive parcelling so code that needs the node's parent keeps working.

Today CompanyTree's writeToParcel writes IsLeader as a byte, then Name, ItemType as an int, three more strings, and finally the Childrens list through writeList. The Parcel constructor reads fields back in that same order. The parentId field is never written or read, so any parcelled node, and every child rebuilt through the recursive list read, arrives with parentId unset. Since each child goes through the same writeToParcel and constructor, fixing the one class fixes every level of the tree.

I'll append parentId as a string after the list on both the write and the read side. Keeping it last means the existing read order is unchanged up to that point and the two sides stay in step, which is the thing that breaks silently with Parcelable. A null parentId at the root is fine because writeString and readString handle null. I'll update the order comment to match. A test should parcel a small tree with parents set, unmarshall it, and check parentId at the root and in nested children, plus that the other fields still line up.